This screen, and several others like it, calls library methods under short, unclear names such as b, d, e and a(true). The same is true of the overridden callbacks. It is hard to tell what these do. The team request, its loading-dialog callbacks and the toolbar up button should use the real, readable library API names, with behaviour unchanged.

Today the team request in NetworkUser calls b(...) on the HTTP client, passing the context, GetServices.myTeamUrl, an entity and "application/json". Nothing in that tells a reader it is a POST. The JsonHttpResponseHandler overrides d() and e() to show and dismiss the loading dialog. In onCreate, getSupportActionBar().a(true) turns on the up arrow. These names probably no longer match what the library publicly exposes. That is fragile, and it makes the code read as noise next to onSuccess, which already has its proper name.

I am renaming rather than wrapping. The fix is to call post, override onStart and onFinish (each still calling super first), and call setDisplayHomeAsUpEnabled(true). The arguments and dialog handling stay as they are. MyTeam, TodayOffer, EarningReport and HowtouseActivity need the same treatment, including onSupportNavigateUp, get, imports and Glide. A check should confirm that the request still goes out as a POST, and that the dialog still appears on start and disappears on finish.